The per-kilometre pace recording in the health data store and the sport details screen each decide separately which sport types count as pace-based. Those lists can drift apart, so a workout's stored splits and its on-screen pace display may disagree. Both should follow one shared definition.

When a new kilometre point arrives and lastKmTime is non-zero, HealthDataStore currently checks the sport type against SportModeGroups.paceModes. If the type is in that group, it stores the split as seconds per kilometre, computed from msTimeStamp minus lastKmTime. SportDetailsActivity makes the same kind of decision in two places, but against SportTypes.PACE_SPORT_TYPES. With two separately kept lists, a type can probably be treated as pace-based in one place and not in the other, so the recorded splits and the displayed pace or speed stop matching. I want both to read one shared collection, ConfigHolder.values, rather than picking one of the two constant groups and keeping the other alive, because a leftover list would just invite the same drift again.

The first point still records km 0 and kmTime 0, since the lastKmTime != 0L guard stays. Types outside the shared set still take the non-pace branch. SportDetailsActivity switches both of its checks to the same set. Any other users of the old constants still need a look. A test should confirm that a type in ConfigHolder.values gets a seconds-per-km split after the first point, and that the details screen shows pace for exactly the same types.